Writing to a Files record that does not exist is not reported reliably. An UPDATE of a file with an unknown Id, or an INSERT of an association for a missing file, should fail with the API's not-found message. It should not look as if it worked.

The flag ignoreNotFound means the opposite of its name today. In JsonSendOperation the catch block sets it to true for INSERT and false otherwise. The current provider test documents that false lets a 404 pass and true turns it into an error. PostUpdateAction copies the same logic with ignoreNotFound = operation.equals("INSERT"). Anyone reading the name gets it backwards, and a not-found answer on a Files write can slip through. I want true to mean "let a 404 pass", as the name says. The error processing that reads the flag probably has to flip with it, and I still need to check that.

JsonSendOperation will clear the flag for INSERT and every other operation, so a 404 there is always an error. PostUpdateAction will set it to !INSERT, so an UPDATE of an absent record affects no rows, as its comment says. In the connection test, I'll check that UPDATE Files with an unknown Id throws exactly "NotFound: The resource you're looking for cannot be found". Which action serves Files probably decides that result, and that needs a look. I'll also check that INSERT INTO Associations with that FileId throws. The provider rules test should pin both flag values.